Several Api methods only accept a subscriber whose type matches the response exactly, for example ResponseSubscriber<BaseRspBean<List<Message>>>. Our Kotlin presenters (message list, recommend slides and tags, and others) build their subscribers as ResponseSubscriber<BaseRspBean<*>> because they only read the data field and cast it themselves. Those subscribers do not fit the current signatures, so the callers do not compile. The list-returning Api methods and the shared subscribe helper should accept any subscriber that can handle the response, including one typed on a wider BaseRspBean. Callers that already use the exact type must keep working.

Today the static subscribe helper is declared as taking an Observable<T> and a ResponseSubscriber<T> with exactly the same T. It runs the request on Schedulers.io(), observes on the Android main thread, and attaches the subscriber last. Each wrapper passes its subscriber straight through, with the same exact type: getMessages, getDataFiltered, getDataRanked, getDataById, getDataByKeyword, getRecommendSlides, getHotWords, getPolicyRisks, getPolicyData and searchData. Each one fixes the parameter to ResponseSubscriber<BaseRspBean<List<X>>>, where X is the element type.

The problem is Java generics invariance. BaseRspBean<List<Message>> is a subtype of BaseRspBean<*>, but ResponseSubscriber<BaseRspBean<*>> is not a subtype of ResponseSubscriber<BaseRspBean<List<Message>>>. The Kotlin callers used to write a raw-looking ResponseSubscriber<BaseRspBean>. Kotlin has no raw types, so they now have to spell it BaseRspBean<*>. That is exactly the subscriber the Api methods reject.

A subscriber only consumes values, so the correct bound is a lower bound. I will change the parameters to ResponseSubscriber<? super BaseRspBean<List<X>>>, and the helper to ResponseSubscriber<? super T>. The helper must change too. Otherwise the wrappers could accept the wider subscriber but could not forward it to subscribe. Inside the helper, RxJava's Observable.subscribe takes an Observer<? super T>, so the chain should still type-check. I still need to confirm that ResponseSubscriber is usable as an Observer there, which it probably is given that the call already compiles.

I considered two other approaches. One is to make every caller declare the exact nested type. That means touching each presenter, and the callers cast data anyway, so it buys nothing. The other is to drop generics from the Api signatures. That would throw away checking for the Java callers who do use precise types. The wildcard keeps those callers compiling unchanged, because any T satisfies ? super T. It only widens what is accepted. The thread choice and the order of subscribeOn and observeOn before subscribe stay as they are.

For edge cases, getHotWords branches on attentionCount > 0 to pick which keyword request to make. Its subscriber parameter must be the widened type for both branches. Both should still go through subscribe, which I need to verify when editing. The Kotlin callers keep their unchecked casts of data, such as it as List<Message>. That is their own choice and this change does not alter it. Other wrappers in this class, such as the one around getReadList, keep their current signature as far as this work goes. I still need to look at whether any Kotlin caller reaches them with a wildcard subscriber. The ResultSubscriber-based calls, such as getDis, getPolicyTrend, getSkeletonsByType and getBigDepartments, are being reworked on the caller side so that ResultSubscriber is used without a type argument. The Api overloads that take those, and ResultSubscriber itself, need to line up with that. Those changes live outside these methods.

A test should pin down three things. First, passing a ResponseSubscriber<BaseRspBean<*>> to getMessages and getRecommendSlides compiles. Second, passing the exact ResponseSubscriber<BaseRspBean<List<DataBean>>> to something like getDataRanked still compiles. Third, when an Observable emits a bean, a subscriber typed on the wider BaseRspBean receives it in onSuccess with the data intact. For that last check the test should replace the schedulers, so delivery does not depend on the real Android main thread.